The holder class named PreferencesCache is misleading. It does not cache preferences. It exposes FileStorage's private set of open files and the lock that guards that set. It should carry a name that says what it holds, and its callers should use that name.

PreferencesSupplier's case 2 takes a File and synchronizes on PreferencesCache.LOCK. Under that lock it removes the file's absolute path from PreferencesCache.ACTIVE_FILES. The holder class pulls LOCK from FileStorage's module-internal accessor, so it is really a window onto FileStorage internals and not a preferences cache. The name invites someone to treat it as a cache or to store data in it. I'm renaming the class to FileStorageInternals and pointing this caller at it. The behaviour stays the same: same lock, same set, same absolute-path key, so a file passed by relative path still matches.

Other references to PreferencesCache probably exist elsewhere in the project and still need a search so nothing is left pointing at the old name. A test should check that a file opened through FileStorage is gone from ACTIVE_FILES after case 2 runs. It should cover the case where the file is given by a relative path.